In the premium workout fragment, the local ConstraintLayout variables for the four body-zone cards have the same names as the class's zone fields. Inside that method they hide the fields, and a comment is needed to explain this. The confusion makes it easy to misread what onClick compares against. Each layout should get a clearly distinct name, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

Right now the view-setup method declares fullBodyZone, absZone, buttocksZone and armsZone as ConstraintLayout locals, found by the constraint_zone_* ids. The existing comment says these shadow int fields of the same names, and that onClick still reads the fields. That works, but only because of Java scoping. Anyone editing the method could read "absZone" and expect it to mean the field, or could move code into onClick and be surprised. A comment that has to warn about shadowing is a sign the names are wrong. I could rename the int fields instead. But onClick and probably other code use them, so renaming the four locals is the smaller and more local change. I'll add a Layout suffix (fullBodyZoneLayout and so on) and drop the comment.

The only other places I need to touch are the setOnClickListener calls, which must use the new names. The personalPlan local and the lock-icon handling below stay as they are. Since nothing else refers to these locals, the rename can't change which views get listeners or what onClick does. Still, a quick check would confirm that tapping each of the four zone cards launches the same screen as before. I'm doing a similar naming cleanup in the zone activity's startPreview. There the intent is misleadingly called fullBodyPreviewIntent even though it serves every zone.